Tidy up the base portrait activity. It computes the screen scale through a redundant intermediate variable. It also overrides `onStop` with a body that only calls the superclass. The cleanup is wanted so readers don't think stop-time sign-in or scaling logic exists when it doesn't. Behaviour must stay exactly as it is.

In the setup path, the activity computes `scaleW` as the view width over 320 and then copies it into `scale`. The only thing done with `scale` is casting it into `scaleImage`, which is then overwritten with 2. I can compute `scale` directly and drop `scaleW`. The resulting `scaleImage` value is the same. I'm leaving the hardcoded 2 alone, since the comment after it describes the logical-screen scaling and changing it is a separate decision.

The `onStop` override does nothing beyond `super.onStop()`. Removing it lets the base class handle stop exactly as before. It also matches the comment above it, which says sign-in is kept while stopped and the client is disconnected at destroy. An empty hook suggests otherwise. It is probably worth confirming that no subclass calls it in a way that depends on this class defining it. No test beyond checking the scale value and lifecycle behaviour are unchanged.